The mock server fills in success codes and user gender as bare numbers: a boxed 1 for resultCode and a long numeric code parsed from a string for gender. The client screens now check these fields against the protocol enums. The mock responses should use those same protocol values, so mock data keeps matching what the screens expect and stays readable.

Right now the MockServer builds com_cmall_newscenter_api_ActivityGetCommentApiResponse and com_cmall_newscenter_api_MessageUnReadApiResponse with resultCode set to new Long(1). The mock user's gender comes from Long.parseLong("4497465100010002"). The profile and personal-data screens are moving to ENUM_USER_GENDER.MALE/FEMALE/UNKNOWN.value() in place of those literals. ENUM_ERROR_CODE is already imported there. If the mock keeps its own copies of the numbers, it can drift from the enums without anyone noticing. So I point resultCode at ENUM_ERROR_CODE.OK.value() and gender at ENUM_USER_GENDER.MALE.value().

That swap only keeps behaviour if OK.value() really is 1 and MALE.value() is 4497465100010002. The old client checks treated 4497465100010002 as male, which suggests MALE holds that code, but I still need to confirm both in the enum definitions. The value() types must also fit the fields: resultCode was boxed Long and gender a long. MockServer probably needs an ENUM_USER_GENDER import, and I should check for other literal codes left in the file. A useful test is that the mock comment and unread responses pass the client's OK check, and the mock user shows the male icon.